The image loader exposes several method names that all do the same plain load (loadImage, displayImage, display, loadImageForActivity), plus loadCircleImage as a second name for loadAvatar. Callers pick names at random. The API should have one name per behaviour, and every caller should use it.

Today ImageLoader has load, which hands the resolved address to Glide, and four wrappers that only forward to it: loadImage, displayImage, display and loadImageForActivity. loadCircleImage likewise just calls loadAvatar. The duplicates mislead people into thinking there are different loading behaviours. I'm collapsing to load and loadAvatar. Keeping the old names as deprecated aliases is an option, but they are pure forwards, so deleting them leaves a smaller surface.

In this search screen the two delayed callbacks in the adapter switch from loadImage to load with the same context, URL and view. That changes nothing at runtime, because loadImage only forwarded to load. The relative-URL prefixing stays as it is. Every other caller has to move too: the order and catch record adapters, the grid adapter, the layout listener, and several activities, including one loadCircleImage call that becomes loadAvatar. Building the project is the real check that no call site still uses a removed name.